The request layer refers to a cache helper class, CacheManager in com.calmebex.market.common.model, under a name that no longer matches the project. ResponseCallback still uses that old name, so the request code does not compile together. Response caching should keep working exactly as it does now.

ResponseCallback handles a finished request. When apiRequest.mCache is set, it writes the raw body to the cache through CacheManager.writeCache(requestStatus, url). It then writes the response file and only after that parses the body, so bodies that fail to parse are still cached. The helper in common.model is now referred to as CacheUtils. The request-package wrapper has already moved to that name and calls it fully qualified, and BaseData and ApiRequest are being aligned to the current names as well. My fix is to change the import and the single call site here to CacheUtils. The argument order stays the same, with json first and then the url key.

There are two classes named CacheUtils, one in request and one in common.model. An explicit import of the common.model one overrides the same-package class, so the call here reaches the right helper. It matters because the request-package wrapper takes its arguments in the reverse order, key first. I'm keeping the explicit import instead of relying on same-package resolution so the wrong class isn't picked by accident. A test should check that when mCache is set, the cache entry is keyed by the url and holds the body, including a body that fails to parse.